The continent picker in settings no longer builds. It still refers to the base activity, activity module and component factory at their old packages, and it overrides an injection hook the base activity no longer offers. It also uses raw numeric resource IDs for its layout, title and list row, which break as soon as resources are renumbered. The picker should build again and show the same screen, title and list. Tapping a continent should still open its countries, and a country change made there should still come back through it.

ContinentActivity extends HcomBaseActivity, which it imports from ui.common.presenter.base.activity, and it imports ActivityModule and ComponentFactory from ui.common.component.module. It overrides injectComponent() to call ContinentActivityComponent.create(this).inject(this). Its layout, toolbar title and list item layout are bare integers. The base activity now lives in presentation.common.presenter.base.activity, and its hook is injectDependencies(). The sibling CountrySelectActivity and CurrencyActivity move to the same imports. ActivityModule and ComponentFactory now sit in ui.common.di.module. So this file points at classes that have moved and overrides a method that probably no longer exists in the base.

I could keep an injectComponent() bridge in the base class, but the sibling activities are already moving to injectDependencies(). Matching them is simpler than keeping two names. For the numeric IDs, R.layout.activity_continent, R.string.continent_title and R.layout.item_continent say what each value means and stay correct when resources are regenerated. This needs the R import. The body of the injection hook stays exactly as it is, and the adapter is still built from ContinentRepository.getContinents() when the activity is created.

A Robolectric test should start from SettingsActivity, click its country row, and launch ContinentActivity with that intent. It should check that the list has one row per continent from the repository. Then it should tap AMERICAS and check that the next started activity is CountrySelectActivity, with that continent in the "continent" extra. Finally, it should feed results back. A canceled result must leave the list open. A result code of 1 must be set as the activity's result and must finish it. That covers the path through the result handling, which I am not otherwise touching.